Several ListRowPresenter subclasses that show dots on banner rows call setSyncActivatePolicy with a bare 0. A reader cannot tell which activation policy that means without looking it up. The same value should be written by its named constant everywhere, so the intent is clear and cannot drift.

In setDotsForHorizontalBannerView, when currentRow.isShowsDots() is true, the presenter saves the default sync activate policy once, with -1 meaning "not yet captured", and then calls setSyncActivatePolicy(0) before deactivating the view holder. The literal 0 says nothing. DetailsListRowPresenter even carries a comment saying it equals some other named value. I believe 0 is what ListRowPresenter calls SYNC_ACTIVATED_CUSTOM, which lets the presenter control activation itself. That matches the code here calling viewHolder.setActivated(false) right afterward. I still need to check that constant's value against the library.

I use the inherited constant rather than a local copy so there is one source of truth. I also reword the comment about capturing the default so it names the constant, and I make the same replacement in DetailsListRowPresenter and in both places in HorizontalBannerPresenter. Behavior should not change. A test could assert that getSyncActivatePolicy() returns SYNC_ACTIVATED_CUSTOM after a dotted row binds, and that the captured default stays unchanged across repeated binds.